On the field home screen, tapping a grid advert and tapping a foot (minor) advert follow the same routing: a web page when the jump value is a URL and the jump type isn't 2, otherwise the field category screen for a numeric category id. Today that routing is written out twice, once in each tap handler. The two copies can drift apart whenever one gets fixed or changed and the other doesn't. I want both kinds of advert to share one definition of this tap behaviour, with no change to what a user sees when tapping either one.

Right now both advert-building loops in NewFieldActivity attach a lambda to each image view. The one for the grid layout and the one for minorAdLayout have the same body. If advert.getJumpType() is not 2 and VerifyUtil.isUrl(advert.getJumpValue()) is true, it starts ServiceActivity with the jump value as "target". Otherwise it parses the jump value with Integer.valueOf, returns quietly on NumberFormatException, and starts FieldCategoryActivity with "category_id" plus "project_id" taken from this.fieldHome at tap time. The only differences between the two copies are whitespace and comment wording. The duplication is the whole problem: a future change to the routing rule, say a new jump type, would have to be made in both places.

I'll pull the body into one private method on the activity that takes the FieldAdvert. Both lambdas become a one-line call to it. I considered keeping a single shared OnClickListener field and putting the advert in the view's tag. That would need a cast and tag bookkeeping. A method that receives the advert from each loop's capture is simpler, and it keeps the per-advert binding the lambdas already give. Each loop iteration still captures its own advert, so which advert a tap opens doesn't change.

Two details matter when moving the body. First, the early return on a non-numeric value used to return from the lambda. Inside the method it returns from the method, which has the same effect: nothing is started. Second, fieldHome.getProjectId() must still be read when the user taps, not when the listener is attached. Moving the read into the method body called from the lambda keeps it lazy, and I'll keep the comment that says so. The mix of mContext and NewFieldActivity.this for setClass and startActivity is carried over exactly. I don't want to quietly change which context launches each activity in what is meant to be a pure restructure. The method's doc comment will carry the routing explanation that was split across the two inline comments. A short note stays at the minor-advert call site.

Edge cases to keep in mind. A jump type of 2 with a URL value goes to the category branch, fails to parse, and does nothing. A null jump value depends on how VerifyUtil.isUrl handles null, which I'd need to check. Integer.valueOf on null also throws NumberFormatException, so that path returns. If fieldHome could be null at tap time, the behaviour is the same as before, because nothing about that read changes. Nothing else in the file or project has to change, since the new method is private and the listeners' observable behaviour is identical.

A test should tap one grid advert and one minor advert for each of three values: a URL value with a non-2 jump type, a numeric value, and a non-numeric value. It should assert the started intent's component and extras: "target" for the URL case, "category_id" and "project_id" for the numeric case, and no started activity for the last case. It should also confirm that project_id reflects a fieldHome that was replaced after the listeners were attached.